The create-room (anchor) screen no longer matches the room presenter API that the rest of the SDK now uses. The room base activity asks subclasses for their presenter through a differently named factory method that returns the shared base presenter type. This screen still builds on the older anchor presenter, declares that it implements a type that is actually a concrete controller class, and uses an old view-binding entry point. The screen needs to build and start against the current presenter and room-view contracts, so anchors can open a room again with the same lifecycle ordering as before.

Right now CreateRoomActivity holds an AnchorRoomPresenter and overrides createRoomService() to return a RoomPresenter. It also calls bindViews() from initContentView(). But RoomBaseActivity now declares createRoomService() as its abstract factory returning RoomBasePresenter, and its onCreate assigns roomConfig from it before calling onPreCreate(). So this override does not satisfy the abstract method. The class header also lists LiveController among its implemented interfaces, yet LiveController is a class extending BaseRoomPlayer, so that clause cannot compile either. The cause is a set of renames across the SDK that this activity has not followed.

The smallest correct fix is to keep the activity's structure and swap in the current types. I want roomController to become a PersonalDefaultPresenter, with createRoomService() returning RoomBasePresenter. The activity should implement RoomAudienceView in place of LiveController. In initContentView() I'll call showMyProfile() where bindViews() used to be called. I am not inventing a separate adapter around the old AnchorRoomPresenter. The base activity only knows RoomBasePresenter now, and keeping two presenter families alive would just delay the same break. The other callers are moving to the new names too: MultimicRoomView now uses prepareRoom(), destroy(), setPkViews() and the like, so following the rename here is consistent.

Ordering is the main thing to keep. RoomBaseActivity.onCreate calls createRoomService() and then roomConfig.onPreCreate(), so roomController has to be constructed and given its RoomParams before super.onCreate runs. The existing code already builds it and calls setRoomParams(roomParams) first, and I keep that order. I'll update the inline comment so it names showMyProfile() rather than bindViews(). rootContainer is assigned in initContentView() before showMyProfile() is called, and lookups through rootContainer still belong after super.onCreate. Whatever RoomAudienceView requires of an implementer still needs a look. The activity may have to add or rename callbacks, and any methods it kept only to satisfy the old LiveController clause should be checked to see whether they still make sense.

For verification, the first bar is that the module compiles with the new presenter types. Beyond that, a test should confirm that creating the activity passes a non-null PersonalDefaultPresenter with the intent's RoomParams already set into RoomBaseActivity. It should also confirm that onPreCreate() is reached on that same instance, and that showMyProfile() runs once the room root view has been found.